The listener setup for the sofa-cleaning screen is hard to read. The code stores a local alias of the activity and then routes every switch access, every CalcPrice call and the hint toast through that alias, inside lambdas that can reach the activity's own members directly. The extra indirection makes the mutual-exclusion and blood-enable logic harder to follow and maintain. The listeners should read as plain field and method access on the activity. The switch behavior, the price recalculation and the toast must stay exactly as they are today.

In the method that wires up the sofa-cleaning controls, after the minus and plus images are looked up, the code declares a local SofaCleaningActivity named activity set to this. Every listener then goes through it, as in activity.swSofa7.setChecked(false), activity.CalcPrice() and Toasty.show(activity, ...). The three sofa switches uncheck each other when one is turned on. The two pad switches do the same, and they also enable swBlood when either pad is checked. When neither pad is on, swBlood is unchecked first and then disabled, so its price leaves the total. The swBlood click listener shows the hint toast only while the switch is disabled. Each checked-change listener ends with CalcPrice.

The alias adds nothing. These are Java lambdas, and inside a lambda `this` is the enclosing instance, not some listener object. So swSofa5, swPad1, CalcPrice and the rest resolve to the activity's members directly, and `this` can be passed to Toasty.show as the context. The alias probably comes from older anonymous-class listeners, where `this` meant the listener and a captured outer reference was needed. I'll drop the local and write bare field and method references. I'll use `this` for the toast rather than SofaCleaningActivity.this, since that is the plainest form here.

The edge cases come from listeners firing other listeners. Calling setChecked(false) on another switch runs that switch's listener, which calls CalcPrice itself. The comments already say that the final CalcPrice in the outer listener sees the settled state. Nothing about the order or nesting changes, only how the references are spelled, so the cascade behaves as before. The order in the pad listeners matters: swBlood must be unchecked before it is disabled. I'll keep that order and keep the comments, which still describe the behavior. The other edits going in alongside this are the same kind of tidying, such as folding separate declarations into their assignments and removing unused locals. They need nothing from this file.

No unit test is needed for a pure reference cleanup, but an instrumented check of the screen should pin down the behavior. Checking any sofa switch should leave only that one on. Checking one pad should uncheck the other and enable blood. Unchecking the last pad should clear and disable blood and drop its cost from the total. Tapping blood while it is disabled should show the hint. The displayed price should match after each step.